The whole-genome view and the genome view of the sample drill-down each keep their own copy of the code that links their stacked plots. Both build the plots with the same axis border and scatter limits, pass a zoom or pan in one plot to all the others, and build one set of toggle buttons that switch the tool in every plot. The two copies can drift apart, and a fix to one is easily missed in the other. I want this shared behaviour kept in one place. Both views must still look and behave exactly as they do now.

Today WholeGenomePanel extends JPanel and carries its own plots and controllers lists, an updatingRange flag and a LABEL_WIDTH constant taken from app.nexus.ui.GenomeViewPanel. Its createPlot builds a DiagramPanel around a BoundsOnlyElement with a white background and an AxisBorder2 inset by LABEL_WIDTH. It takes the Y limits from the display options' scatter min and max. It adds a range listener that calls setVisibleRange, and it wires a ToolController in as listener and its state manager as overlay. setVisibleRange pans every plot to the new X span under the updatingRange guard and then repaints. The toolbar code builds one JToggleButton per tool name in a ButtonGroup. The button fires, for each controller, the icon action created from tools.get(i)[t]. GenomeViewPanel in the drill-down package has the same lists, the same flag, the same LABEL_WIDTH and a public setVisibleRange of the same shape. It is the same code twice.

The natural fix is a common superclass, LinkedPlotsPanel, that both views extend. It owns the plot and controller lists, the guard flag, the range propagation, the plot factory and the toolbar helper. I prefer a superclass here over a helper object that each panel holds. setVisibleRange ends with repaint() on the panel itself, and both views already extend JPanel, so the subclass can inherit it. GenomeViewPanel still passes LABEL_WIDTH to its GenomeTrackPanel, so the superclass has to expose that constant too.

The shared createPlot can no longer read an options field that belongs to one subclass. It takes the DisplayOptions as a parameter, and each view passes its own: options in the whole-genome view, displayOptions in the genome view. The toolbar loop becomes addToolButtons(toolBar, tools, names, icons). The views keep deciding which tools exist and how they are named and drawn. The helper only does the button group and the fan-out to every controller. The whole-genome toolbar keeps its Zoom, Pan and mark entries and its separator and "Whole Genome" button after the tool buttons.

A few things must keep working. The re-entrancy guard is essential. Panning one plot makes every other plot's range fire its listener, and without the flag that would recurse back into setVisibleRange. The plot count varies: snpPlot exists only when the sample has a secondary layer, and allelicPlot only when there are ref values. So the helpers must work with one plot or two. The tools list is matched to controllers by index, so each view must build it in the order it created the plots. Since createPlot registers the controller as it goes, that order holds as long as the plots are made first. GenomeViewPanel's setVisibleRange was public, so the inherited one probably has to stay public for any outside caller. WholeGenomePanel's private one had no such callers.

Beyond these two files, I drop the imports that become unused in both: ToolController, AxisBorder2, Insets, ButtonGroup and JToggleButton, plus ChangeListener, ChangeEvent, Action and ActionListener in the whole-genome view. GenomeViewPanel keeps Action, ActionListener and the change-event imports, since it still uses them elsewhere. The ArrayList and List imports stay because the views still build their own tool lists.

A test should pin down that changing the X range of one plot moves every other plot to the same span without looping. It should check that a view with a single plot behaves the same. It should also check that pressing a tool button turns on that tool in every plot's controller, and that the button group keeps only one tool selected.